When a guest's paid mic time is nearly up (one minute left, with auto-renew switched off), the renewal prompt should say how much time is left and what five more minutes cost. Today it shows the wrong figures, so guests cannot decide whether to renew.

The helper showMicTimeOutDialog takes its strings in the order roomNumber, lastTime, streamId, time, price. It puts lastTime, time and price into the dialog's bundle. The prompt comes out wrong, so I think callers pass the remaining time in the third position and the other value in the fifth. That would swap "time" and "lastTime". The dialog probably also reads a "user_name" entry instead of "price", so that value never arrives. I still need to check OnMicTimeOutDialog and every caller to confirm this.

I will make the helper match the callers and the dialog rather than reorder every call site. Its parameters become roomNumber, time, streamId, lastTime, userName. The bundle keys become "time", "lastTime" and "user_name". type, the listener and the "OnMicTimeOutDialog" tag stay the same. roomNumber and streamId stay unused in the bundle, as they are now. For the test, I will untick "连麦到时自动续麦" before applying, then advance the clock to one minute left. It should assert that the dialog's tv_describe1 is visible, starts with the "还剩余1分钟" sentence, and ends with "聊币/5分钟".